On the set-up finish case screen, scanning a second PC can enable Confirm while cases of that PC are still unscanned. The plan count only reflects the latest PC's reply, but the done count covers everything on screen. So the counter can turn green too early, and Confirm stays enabled once it has been enabled. ENT also confirms whether or not Confirm is enabled. Scanning another label of the PC just entered should not move on to the next PC slot. Confirm, by button or ENT, must wait until every listed case is done.

In the schedules reply handler, `setup_act_qty` is reset and then recounted over all green rows in `mapItems`, including rows from earlier PC scans. `setup_plan_qty`, however, is set to `j_schedules.length()`, which covers only this reply. After a second PC, the act count can therefore reach or pass a plan that is too small, and the counter goes green with Confirm enabled. The yellow branch only changes the colour and never disables `btn_confirm`, so an earlier enable sticks. The ENT handler calls `btn_confirm.performClick()` without checking anything. As far as I know, performClick still runs the listener on a disabled button, so ENT gets around the state entirely.

I'll set the plan to `mapItems.size()` so both numbers count the same rows. The yellow branch will disable the button and restore its `btn_background` colour. ENT will click Confirm only when `btn_confirm.isEnabled()`. I prefer checking enabled at the ENT site over duplicating the qty comparison there, because the button state becomes the single source of truth. For the PC slots, if `pc_no` equals the text in slot `scan_pc_step - 1`, I step `scan_pc_step` back before parsing. That way the code that probably advances it afterwards refills the same slot instead of consuming a new one. Guarding on `scan_pc_step > 0` avoids indexing before the first slot. I'll also make `waiting_ws_response` volatile, since it is probably set and cleared on different threads.

The vanning, move and receive screens share the ENT pattern and the flag, and vanning has the same plan mismatch, so they get matching fixes. A test should scan one PC and its cases, then a second PC with an unscanned case. It should expect "4/3", a disabled Confirm, and no status written after ENT, on both set-up and vanning.